The main dialog chooses its title bar layout and the action of its title icon by comparing the current title mode against the bare numbers 20, 30 and 40. Nothing ties those numbers to the pages that set them, namely the post list, the friend list and the user info page. A reader cannot tell which page each branch serves, and if a page ever changes its mode value, the dialog would quietly show the wrong title layout. The dialog should use the same mode values that those pages define, and its visible behaviour should stay the same.

In updateTitle, MainDialog checks the title mode against 20 in two places. When the mode is 20 it writes the title to titleLeftText and shows the left text and the right button. At 30 it shows titleText with the friend_search icon. At 40 it shows titleText and hides or shows the edit icon depending on the configuration's disable flags. The click handler for the title icon also compares currentTitleMode with 30 to open friend search and with 40 to open the profile editor, and only after a successful login. The literals are the only link between these branches and the pages that set the mode, so a change to a page's value would quietly break this dialog.

I want to compare against the constants the pages already define: PostListView.TITLE_TYPE, FriendListView.PAGE_FRIEND_LIST and UserInfoView.TYPE_USER_INFO. I will import those three classes from com.netease.eplay.post. I could instead declare local constants in MainDialog, but that would still copy the numbers and leave two sources of truth. Pointing at the owning view's field means each page owns its value. I am assuming these fields hold 20, 30 and 40, and I need to confirm that before swapping, or the behaviour changes.

HomeDialog has the same pattern with titleState in its title update and its imageTitle click handling. It gets the same substitution and imports, so the two dialogs stay consistent. Its click branch for mode 40 still also requires FriendCache.getSelfInfo() to be non-null and still opens the friend recommendations page. That differs from MainDialog, but this work does not touch it. In MainDialog the login guard and the rest of the branch structure stay as they are. I am only replacing the literals with constants. Modes other than these three keep falling through as before.

A test should feed each page's constant into updateTitle and check which of titleText, titleImage, titleLeftText and rightButton are visible, and that the title text goes to titleLeftText only for the post list mode. It should also check that the icon click opens friend search or the profile editor only when logged in. Running the same inputs through HomeDialog would confirm the two dialogs behave the same as before.